The today's-stock screen launches the product view and edit screens with a bare request code of 77 and checks for that same number when results come back. The number appears in three places, has no name and sits outside the project's shared set of request codes, so it is easy to mistype or to collide with another screen's code. I want this screen to use the shared, named request code instead, with no change to how results are handled.

Right now onActivityResult returns early unless resultCode is RESULT_OK, then checks requestCode == 77 and overwrites the row at selectedPosition in adapter.getListData(). The same literal 77 is passed to startActivityForResult in the view branch (tag "view", from "storage_today") and in the edit branch (mode "edit" with product_id). Nothing connects the three uses except that they happen to match, and nothing stops another code path or BaseActivity from picking 77 for something else.

The project already has a RequestCode class in com.torritor.sellers.data, probably holding the app's named codes, so I import it and use RequestCode.TODAY_INSTOCK at all three sites rather than add a private constant here. A private constant would fix the typo risk but not collisions across screens. The launch and the check must change together; if the shared value is not 77, only the consistency between them matters. I still need to check that TODAY_INSTOCK is not reused by another launch from this activity or handled in BaseActivity's onActivityResult, because super is called first. The comment that says 77 should name the constant instead.

The rest of the logic stays as it is: the RESULT_OK guard, the shared code for view and edit, and the unguarded get at selectedPosition, which onItemClick never sets. That last point is a separate issue that still needs its own look. A test should confirm that an OK result from the edit screen still updates the row and that a cancelled result leaves it unchanged.